Several test classes each carry their own private copy of the same small helpers: reading a view's text, opening a side-menu item, getting the shown screen, and clicking while waiting for a toast. The copies have drifted, since only one trims the text. The tests should share one definition so they behave alike and stay easy to maintain.

PushTest has a private static `text(View root, int id)` that casts the view to TextView and returns its trimmed text. EnrolTest, SitesTest, ExamsTest, OrdersTest and AccountTest each have their own `text` that does not trim. `menu`, `screen` and `clickFor` are also repeated across AccountTest, OrdersTest and PagesTest. Because these are separate copies, a fix made in one file does not reach the others. Each test class extends AppTest, so I am moving one public static version of each helper there and deleting the local copies.

I am keeping the trim in the shared `text`. PushTest probably depends on it, and for the other tests it should change nothing unless a label has leading or trailing whitespace. Any assertion that compares against untrimmed text still needs a check. Each file also has to drop its now-unused TextView import, or ShadowToast where that was the only use, while keeping TextView wherever something else still needs it, such as `title` in PagesTest. No new test is needed here. Running the whole existing suite should show nothing broke.